UserHomeTask, which loads a user's home page or toggles following that user, no longer builds alongside the rest of the app. Its sibling tasks have moved to the shared task base class, the third-party image loading library and the renamed image-load callback holder. This file still points at the old background-task class, the old in-house image loader wrapper and the old callback class. Its untyped view model reads also fail against the current activity API. The home page, avatar and follow switch should keep behaving exactly as before. Only the code's dependencies should change.

Today UserHomeTask extends the old async BackgroundTask. On result it casts the model's view to UserHomeActivity and loads the avatar through the old image.ImageLoader. It does this with displayImage(url, view, callback), passing an ActivityCallback with code 28. It then fills the name and certification label from user, and the follow-switch section from activity.getViewModel(). An empty switchKey hides emptyBundleView. Otherwise the checkbox's checked and enabled state come from switchChecked and switchEnabled.

The other tasks now extend AsyncTaskBase and use the universal image loader's ImageLoader. PayVipTask's callback goes through ExamPageHolder instead of ActivityCallback, so I move this file to the same three types. The avatar call already passes the URL first and the view second. That order matches the new library's displayImage, so only the import changes there. Unlike AddBundleViewModel and LocalExamDetailTask, I don't need to swap arguments. I still need to check that ExamPageHolder is accepted where the library expects its loading listener. I also need to check that it keeps the behaviour the old callback had for code 28.

The view model reads are the subtle part. getViewModel now appears to be generic in its return type. The other files handle this in two ways: LocalExamDetailTask casts the result, and AddBundleViewModel writes an explicit type witness. Reading switchKey straight off a call whose type can't be inferred won't compile, so each of the three reads needs a type. I use the <UserHomeViewModel> witness, matching AddBundleViewModel. It reads more cleanly than a cast around every access and gives the same result at runtime. A wrong witness would fail at the point of use, just as a cast would.

The rest of the task stays as it is, including the UserHomeActivity cast, the empty-switchKey branch and the kind 0 versus follow/unfollow split. Things still to check are whether anything else depends on BackgroundTask-specific methods, and whether the new base class runs bg and onResultUI the same way. A test should cover three things. Kind 0 loads the avatar and name. An empty switchKey hides the switch section. A non-empty key shows it, with the checkbox checked and enabled exactly as the view model says.